In StudySuggestActivity, the view setup in initView is hard to read. Several views are first bound to throwaway locals such as relativeLayout, textView, textView2 and textView3, then copied into fields, and the local is used for the follow-up call. These generic names hide which widget is being configured and make the method noisy to review or extend. The setup should read directly in terms of the fields (rl_back, tv_title, tv_start_train_now, tv_more_train_suggest), like the rest of the method already does. Behaviour must not change.

Right now initView handles four views with a pattern of its own. It calls findViewById, casts the result into a local like relativeLayout or textView2, assigns that local to the field, and then calls setOnClickListener(this) or setText(R.string.txt_study_suggest) on the local. Every other view in the method is assigned straight to its field in one line. The locals add nothing, and the numbered names make it easy to attach a listener to the wrong widget when the method is edited later.

I'll assign each cast findViewById result straight to the field and make the follow-up call through the field. That matches the one-line style already used for tv_expert_suggest_content, the TagFlowLayouts and the ShadowLayout. I could keep locals and just give them meaningful names, but that still means two names for one object. Going through the field is the form the surrounding code already uses. The order of lookups and calls stays the same, so rl_back and tv_title are set up first, and tv_start_train_now and tv_more_train_suggest are set up after the TagFlowLayouts. Null handling is also unchanged: a missing id would fail at the same call either way.

Nothing outside initView needs to change, since the field names and types stay the same and onClick probably still compares against these same fields. A quick check should confirm two things: the title text shows R.string.txt_study_suggest, and tapping the back layout and both buttons still reaches the activity's onClick.